The update adapter for the `app` table extends an opaque base class `X0.d_2`, overrides a method named `b()`, and takes an `X0.k_2` database. That makes it hard to read and maintain. It should be written against Room's real update-adapter and database types, so its role and the query method are obvious.

Right now `AppUpdateAdapter` subclasses `X0.d_2`, overrides `b()` to return the full-row UPDATE OR ABORT statement for `app`, and passes an `X0.k_2` database plus `0` to the superclass. Nothing in those names says this is Room's update/delete adapter or that `b()` supplies the SQL, so a reader has to trace the base class to learn it. I'm switching to `androidx.room.EntityDeletionOrUpdateAdapter` and `RoomDatabase`, and renaming the override to `createQuery()`. The query text and its comment stay the same, as does the `super(__db, 0)` call.

The SQL has five placeholders, with the id bound last as parameter 5. Any bind method on this adapter has to keep that order, so I'll check whether one exists in the base or elsewhere. I also need to confirm that `EntityDeletionOrUpdateAdapter` in the Room version in use accepts a `(RoomDatabase, int)` constructor. If it doesn't, the call needs adjusting. Callers that construct this adapter or call `b()` probably need updating too. A test should check that `createQuery()` returns the exact statement and that an update changes the row matching the id.